The image-loading helper the community item views depend on, NetworkImageLoader with its loadImage method, is being replaced by a renamed loader in the base view package. The community message item still calls the old class, so it must move to the new loader to keep building. Avatars and post images should load with the same placeholders as before.

Today bindData in ItemHealthCommunityMessage makes two image calls through NetworkImageLoader.getInstance().loadImage. One loads the poster's avatar into avatarView. The other loads the feed image into feedImageView, and when feed.getImg_url() is empty it uses the feed author's avatar URL instead. Both calls use R.drawable.default_user_avatar as the placeholder. The loader in the base view package now appears as ImageLoader, and its entry point is displayImage, still taking a URL, a target view and a placeholder resource. So this file only needs its import and the two call sites renamed. The arguments stay the same, including the TextUtils.isEmpty fallback, so binding should behave as before.

I am keeping the change to a pure rename. It is tempting to also fix the fallback that shows an author avatar in place of a missing post image, but that would be a behaviour change with no reason given for it. ItemCommunity gets the same import and call rename, along with its other API renames. Any other users of NetworkImageLoader will probably need the same treatment, so I need to search the project for leftover references before the old class goes. A test should check that both views still receive the right URL, including the author-avatar fallback, and the default_user_avatar placeholder.